The list adapters produce Kotlin compiler and lint warnings: non-null assertions on values that cannot be null, Java-style getter calls where a property exists, and an identity comparison used where value equality is meant. This noise hides real warnings and makes the code read as if nulls were possible where they are not. Clear these warnings without changing how any list behaves.

In the junk list adapter, the group and child views are inflated through `inflater!!`, which probably means `inflater` already has a non-null type, so the assertion is redundant and only triggers a warning. I'll confirm its declaration before dropping the `!!`, since a nullable declaration would make plain `inflater.inflate` fail to compile. The header and child check handlers call `isChecked()` on the checkbox; Kotlin exposes that getter as the `isChecked` property, so I switch to property access. The `!!` on `holder.checkBoxField` and `holder.checkBox` stays, because those holder fields are nullable and are only filled when the view is inflated.

The same sweep reaches the neighbouring adapters. In the app manager adapter the group type is compared with `===`; value equality via `==` expresses the intent and doesn't rely on two values being the same object, though I'd like to know what type `userAppsType` is, since `==` and `===` behave the same for primitives. In the task list adapter `isChecked` and `isClickEnabled` are asserted with `!!`, which only compiles away cleanly if the task info fields are non-null; the comment asking for a non-null `isClickEnabled` then becomes pointless. A test should confirm that toggling header and child checkboxes still passes the new state to the listener, and that the uninstall button still shows only for user apps.